The paginated list screens repeat the same failure handling in two places. When the server reports an error, and when the request itself fails, the same block closes the refresh or load-more state and steps the page back. Keeping those copies identical is error-prone, so the failure behaviour should live in one place per screen.

In NearbyShopActivity the request callback has two failure paths. The first is the else branch for a server response that is not a success, which runs after the message toast. The second is onError, which runs after the socket_error toast. Each path then runs the same logic. If page equals 1, it calls srsmartrefreshlayout.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). I'm moving that logic into one private helper in the activity and calling it from both paths. The toasts stay where they are, because they differ: one shows the server's msg and the other a fixed string. A base-class helper is an alternative, but the layout field names vary between screens (srsortSmartRefreshLayout in ShopsortActivity), so a small per-activity method is simpler.

MerchantDetailsActivity's onError differs today. It decrements only when page is greater than 1 and then calls both finish methods. Routing it through the same helper makes it match the others. The JSONException catch is probably still worth a look, since it may leave the layout spinning. A test should check that a failure on page 1 finishes the refresh with the page left unchanged, and that a failure on a later page decrements the page and finishes load-more.